The transcript adapter does not build against the current project. It loads the English and Persian fonts from settings through an unclear helper, `a0.h_2.g`, and it binds the row container through a binding field that the item layout no longer provides. Transcript rows should again compile, show the chosen fonts and sizes, and use the same standard font loading as the other list cells and adapters.

In `TranscriptAdapter2`, the view holder takes its views from `SettingCardItemBinding`. The row layout comes from `itemBinding.container`, but in the item layout that view is now exposed as `layout`, so that is the field to use. While binding, the adapter sets the text sizes from `SettingsStore` and then loads both typefaces with `h_2.g(activity, ...)`. That helper is an odd dependency and the other views are being moved off it. Both font ids from settings are already font resources, so `ResourcesCompat.getFont` with the same activity context returns the matching Typeface directly. I keep passing `activity` here instead of `G.appContext` because it works equally well and keeps the change small.

`ResourcesCompat.getFont` can return null, and it throws if the resource id is missing. Passing null to `setTypeface` falls back to the default font, which is acceptable. I still need to check that `getEnFont` and `getFaFont` always return valid font ids. The same swap is happening in `GlossaryTableCell`, `AudioStripCell`, `BookWordsAdapter` and `WordListAdapter`, so this file's `a0.h_2` import has to go too. A test should bind a row and confirm that both text views receive the configured sizes and typefaces, and that `rowLayout` is not null.